Several test classes each carry their own copy of the code that writes a fixture file into assets/<name> under the test classes folder on the class path, and of the code that finds it. The copies differ slightly and drift apart. One shared way to write and find test assets is wanted, so fixtures behave the same everywhere and fixes land once.

GameTest's inner writer W has an asset(name) method that resolves getClass().getResource("/") to a folder, adds "assets/" + name, makes the parent folders, and writes the buffered bytes with Files.write. start(boolean) builds the same path again to delete the six .dat files before each run. UiTest and SpriteTest each have a static asset(name, data) doing the same thing, one with Files.write and one with a FileOutputStream. UnitTest builds the path inline and streams into it. I am pulling this into one public helper in com.game.platform.system, named TestAssets, with file(name) to resolve the path and asset(name, data) to write it. Every test then calls it, and GameTest no longer needs its java.io.File import. W.asset keeps returning this for chaining.

The path logic has to stay exactly the same: the class path root plus assets/<name>. If the helper resolved against another root, the loaders would stop finding fixtures. The resource lookup should therefore run through TestAssets.class, which probably resolves to the same test output folder. The existing tests are the check. Fixtures written through the helper must still load, and deleting a file that does not exist must still be tolerated through deleteIfExists.